The login gate for tutors compares lesson hours as exact decimals. If a tutor has less than one hour, for example half an hour, they match neither the "at least one hour" branch nor the "zero hours" branch. Instead of being let in, they fall through to the later checks. The lesson-hours value is also being reworked elsewhere, so this comparison needs to keep working with it. Login should count lesson hours in whole hours, so anything under one hour is treated as zero. Separately, Twilio-related info should be fetched in the background at login, alongside the lesson ratings info already fetched there.

The branch that decides how a tutor gets in compares `tutor.getStatistics().getLessonHours()` against `BigDecimal.ONE` and `BigDecimal.ZERO` using `compareTo`. It does this in three places. The first branch admits tutors who have agreed to terms, are not blocked by ITA, have direct deposit, and have at least one hour. The second admits tutors with exactly zero hours, whatever their deposit status. A later branch forces the direct deposit dialog on tutors without deposit who have at least one hour. A tutor with a fractional total under one hour matches none of the hour-based branches, so what happens to them depends on the remaining else-if chain.

I want those comparisons to work in whole hours. Calling `intValue()` on the lesson-hours value does that. Anything from zero up to just under one becomes 0, so it now lands in the zero-hours branch. One hour or more still satisfies `>= 1`. `intValue()` also works whether the getter returns a `BigDecimal` or some other `Number`. That matters because the statistics model is probably changing in other files, and I still need to confirm the getter's declared type there. Once nothing here uses `BigDecimal`, the import can go.

For edge cases: `intValue()` truncates toward zero. A value like 1.9 becomes 1, which still satisfies `>= 1`, so the boundary at one hour behaves as before. If the getter can return a boxed type, a null value would throw. The existing `getStatistics() != null` guard does not cover that, so I need to check whether lesson hours can be null.

In the success path, next to `BackgroundService.startActionLessonRatingsInfo(getActivity())`, I also start a background action that fetches Twilio info. That action has to exist in `BackgroundService`, and I need to check it is registered wherever the service's intents are handled. Tests should pin down three cases. A tutor with 0, 0.5, 1 and 1.5 hours, with agreement, with direct deposit and without ITA blocking, should be logged in. A tutor without deposit and with 1 or more hours should get the deposit dialog. And a successful login should trigger both background actions.